The welcome checklist test ends with a check that only the completion screen is gone after tapping "done". It should also confirm that the checklist itself is dismissed. Without that, the test could pass while the user is still left looking at the checklist.

Today the test taps the done text on WelcomeChecklistCompleteFragment and idles until shown<WelcomeChecklistFragment> returns null. It then asserts only that WelcomeChecklistCompleteFragment is absent. The checklist fragment's absence is only a wait condition, not an assertion. The final assertion states the outcome only partly: it says nothing about the fragment the user actually cares about.

I'll fold both fragments into a single assertNull, using the elvis operator: the checklist fragment, or failing that the complete fragment. Either one still on screen then fails the check. I prefer this to two separate asserts because it keeps the single-statement style. It also reads as "no part of the welcome flow remains". The PostMoreMenuTest change has the same intent, making the final assertion state the full condition instead of leaning on the idle wait. A failure message still shows which fragment lingered, since assertNull prints the non-null value it was given.